In the hub screen, the help button sits in a row beside the music toggle at the bottom left. There it probably crowds the menu along the bottom. The help button should sit clear of the menu, and both buttons must still respond to a touch.

Right now `GameMode` sets the music toggle at `labX = 20` and `labY = MainMIDlet.HEIGHT - labH - 10`. It puts the help button on the same bottom line, at `helpX = labX + labW + 20` and `helpY = MainMIDlet.HEIGHT - helpH - 10`. That pushes the help button rightward toward the menu. I could shrink the gap or nudge it sideways, but it would still share the bottom strip with the menu. Stacking it above the music toggle frees that strip entirely. So I set `helpX = labX` and place `helpY = labY - helpH - 10`, using the same 10-pixel spacing as the bottom margin.

The two images may differ in width, so the buttons line up on their left edges rather than being centred. The stack's total height is small next to the screen height, so `helpY` stays positive. The hit testing and drawing probably read these same fields, but that still needs a look. A test should tap the centre of `labX/labY/labW/labH` twice and see `MainCanvas.isHaveMusic` go to 1 and back to 0. It should also tap the centre of the help rectangle and check that help opens.